The full-view step pager still relies on the old image view and the old analytics classes. We are moving to the standard ImageViewTouch zoom library and the shared BugAnalytics service, so this pager has to move too. Users must still be able to zoom a step image. When the image is zoomed and can still pan, a swipe should pan the image; otherwise it should turn the page. The MOCS-522 "step loaded" diagnostics must keep arriving. They must not crash or go missing when the analytics service has not been set up yet.

Right now the adapter imports AnalyticsParamsBuilder and BugAnalytics from the rs package. It logs through BugAnalytics.INSTANCE.logEvent. For the photo view it calls isAllowAncestorMoveDown and isAllowAncestorMoveUp, and it calls zoomTo(1.0f, 200.0f) with a float duration. It builds the view with a one-argument constructor. The webView branch answers its own ancestor questions, and I'm leaving that alone. Only the photoView branch and the analytics calls depend on APIs that are going away.

For the photo view, the library ImageViewTouch does not have the ancestor-move methods. What it has is canScroll(direction). "The ancestor may move" is the inverse of "the image can still scroll that way", so the down case becomes !canScroll(1) and the up case becomes !canScroll(-1). I need to check which axis the library's canScroll measures and that the sign convention matches how the callers use these answers. That check matters more than anything else here, because a flipped sign would trap the user inside a zoomed image or let the pager steal every pan. The library's zoomTo takes the duration as a long, so 200.0f becomes 200L. I'll use the two-argument constructor with a null AttributeSet, since that is the one the library offers for code-built views. I could wrap the old view behind an adapter interface instead, but that keeps a second image stack alive for no benefit.

For the paging itself, the pager needs to ask the image whether it can still scroll before taking the swipe. So there will be a ViewPager subclass whose canScroll override hands ImageViewTouch children to the view's own canScroll(dx) and falls back to the default for everything else. The layout that hosts this adapter probably has to switch to that pager, and that still needs a look. The SampleAdapterViewHolder field type and its import also need to point at the library class.

For analytics, the shared service is com.pelnenix.services.analytics.BugAnalytics. Events go through getInstance().trackBugWithParams. The builder comes from the analytics package. Its getInstance returns null until something has been injected, and this adapter can run before that happens. So getInstance will create an instance when none exists, and the MOCS-522 calls won't throw a NullPointerException on a fresh start. The event names "step WebView loaded" and "step ImageView loaded" and the uptimeMillis and stepIndex params stay as they are.

A test should pin down several things. With a freshly loaded, unzoomed image, both ancestor-move answers are true. After zooming in, the direction that still has room reports false. The pager's canScroll defers to the image only for ImageViewTouch children. Both MOCS-522 events are tracked with their params even when no BugAnalytics has been injected yet.